The permutation screen in combiPermutee works, but several of its names are meaningless, so it is hard to read and maintain. The intent-extras bundle, the array of split result rows, and the helper that shows the "Generating permutations" progress message (and its word-count parameter) have opaque names that say nothing about their role. I want these renamed to descriptive names so the next person can follow the code without guessing. Behaviour, layout and user-visible text must stay exactly as they are.

Today onCreate reads the intent extras into a field called babun, null-checks it, and pulls "awords" from it as a comma-separated word list. The Generate path calls permute directly for five or fewer words. For more words it first calls generatedialogdemi(words.length), which computes n! into a long and shows a ProgressDialog saying how many permutations are coming. Afterwards it splits the result text on "#" into an array named neko, feeds that to an ArrayAdapter for the list view, and clears the result field. None of babun, neko, generatedialogdemi or its parameter nume says what it holds or does. That is the whole problem: the names hide intent.

I'm doing a pure rename and leaving structure alone. The bundle becomes extras, the split array becomes rows, and the dialog method becomes showProgressDialog with a wordCount parameter. I'm not folding the bundle into a local, reworking the dialog, or changing the n! loop, even though the comment notes a long is exact only up to 20 words. Mixing logic changes into a readability pass would make it harder to check. The existing comments already explain the "#" separator and the null-extras case, so they stay.

showProgressDialog is public, so I'll search the project for any other callers of generatedialogdemi, including layout onClick attributes, before renaming it. Nothing user-visible changes: the "awords" key, the toast, the dialog message and the list rows stay the same. A test should confirm that generating with more than five words still shows the dialog with the same factorial count, for example 720 for six words. It should also confirm that the list gets one row per "#"-terminated permutation and that the result field is cleared afterwards.